Tab titles and the text the tab strip shows can disagree: a tab's full text is cut to fit the tab width, but the cut result is kept apart from the tab's title. The fitted text should be the title itself. A tab also needs to remember which conference it belongs to.

Today wrapText(maxWidth) runs TextUtils.truncateBoldText on text and stores the result in a separate wrappedText field, while the class also has a label field. So every tab carries two title-like strings, and whichever one the painter or the rest of the code reads can go stale against the other. I am making label the one title and having wrapText write the truncated text straight into it, then dropping wrappedText entirely. That is simpler than keeping the two in sync. Any code that still reads wrappedText probably needs a look and should switch to label. In PageManager, showLoginView should call wrapText(tabWidth - 2) on the login screen.

The precondition stays the same: text must already be set before wrapText runs. A caller that sets label by hand and later calls wrapText will see it overwritten, which is the intended behaviour. I am also adding a public conferenceId string so a tab opened for a conference can hold the id of its conference. It is probably null for ordinary tabs. A test should check that after wrapText the label equals the truncated text for a long and a short bold title.